The document info adapter selects each group's icon by comparing against numbered type constants like GROUP_TYPE_2 and GROUP_TYPE_3. These numbers say nothing about what the groups are. The branch should use the named group types so readers can see which icon goes with which group.

Right now the adapter sets group.iconRes from the theme colors. Type 3 gets thirdGroupIconRes, type 2 gets secondGroupIconRes, and every other type, 0 included, falls back to firstGroupIconRes. GroupType already has meaningful aliases: CONTENT, CHANGES and SIZE equal 1, 2 and 3. I am dropping the numbered GROUP_TYPE_n constants from GroupType and making the named ones the primary constants, with VALUES built from them. This comparison therefore has to move to SIZE and CHANGES, or it stops compiling. The values stay the same, so the icon each group gets does not change, and neither does the parcel index mapping (type minus one).

I keep the else branch as it is, so unset (0) and CONTENT both still get the first icon. Any other place that refers to GROUP_TYPE_1 through GROUP_TYPE_3 probably needs the same update, and I'll search the project for them. A test can pin down the mapping: CONTENT and type 0 get firstGroupIconRes, CHANGES gets secondGroupIconRes, SIZE gets thirdGroupIconRes. A parcel round trip should also keep the type.